The live-preview (foreshow) screen no longer builds against the current shared libraries. Those libraries have renamed packages and reshaped several helpers: Base64 decoding, the string builder, result codes, view text setters, the share popup callback, the image dialog listener and error toasts. Other screens have already moved to the new forms, and this one is holding the module back. Bring it up to date so it compiles and behaves as before. Sharing should still build the same link, decode and show the poster image, save it when the dialog is tapped, and show an error toast on failure.

Right now the activity imports a vendor Base64Utils and a vendor TextBuilder. It takes ResultCode from FrameConstants and MapUtils and ToastUtils from a `utils` package. None of these match what the neighbouring screens use any more. Those screens take ResultCode from `com.ralrolor.projectframe.net` and the utilities from `com.ralrolor.projectframe.util`. They build strings with `TextBuilder.newBuilder`, set text with `viewUtils.setText2`, and report failures with `ToastUtils.showError(code)`. Since this file still uses the old names, the module won't compile. The task is mechanical, but every call site has to match the new API exactly.

For Base64 I'm switching to the platform `android.util.Base64.decode(base64Data, 0)`. Its flag argument is an int in the same position as before, and 0 is the default mode, so `base64ToBitmap` should decode the same input to the same bytes. I'd rather not keep a third-party wrapper for something the platform already provides, and the other migrated screens don't need one either. BitmapFactory is untouched, so a payload that doesn't decode to an image still produces a null bitmap, and the existing "bitmap:" log line keeps recording that.

The share flow needs the most care. The share URL becomes `TextBuilder.newBuilder(...)` with the same appends: base path, mFileId, "?fuid=", and the user_id pref. The resulting string should not change. `ShareManager.showSharePopup` now takes a `ShareManager.ShareCallback` whose method is `onAction()`, where it used to take `OnThirdPartyListener.onSharetTouched()`. The body moves over as is: show the loader, make the request, and inside the result handler close the loader before checking the code. I keep that order so the indicator hides on both paths.

The image dialog now takes a `DialogHelper.DialogListener` whose `onButtonClick(ButtonAction)` replaces `View.OnClickListener.onClick`. The old code saved the bitmap on any click, so I'm ignoring the action argument and calling `saveBitmap(bitmap)` unconditionally. That keeps the current behaviour. I could branch on the action, but that would be a behavioural change I haven't been asked for, and I'd need to check which actions the dialog actually emits first. In `initData` the two text setters become `setText2`, and the cover image load stays the same.

Other things still need a look. In another screen the nav bar listener's method was renamed from `onClick` to `onNavBarClick`. This activity also implements `CommonNavBar.OnNavBarClickListener` where it compares `which` against RIGHT_FIRST, so its override probably needs the same rename to compile. I also need to confirm that `showLoding`, `closeLoding`, `saveBitmap` and the ApiClient call signature still match BaseActivity and the current client. I should check that no other place in this file reaches for the old ResultCode or `utils` package either.

To verify, building the module is the first gate. Beyond that, a test should check three things. First, `base64ToBitmap` returns a non-null bitmap for a known small encoded PNG and null for non-image bytes. Second, the share URL string is exactly the base path, file id, "?fuid=" and user id concatenated. Third, a non-success result code goes to `ToastUtils.showError` with the loader already closed. A manual pass through share, dialog tap and save confirms the callback wiring.